After following a fan back in the fans list, the list and the friendship controller both show the follow, but the fan's zone page is never checked. If it still shows "关注", the app disagrees with itself. The fans test should prove the zone reads "已关注" afterwards.

FansTest currently stops at the fans list. It follows back the first fan, expects the relation label to read "互相关注", and checks that ImService's friendship controller reports 10002 as followed. Nothing confirms that another screen sees the same state. The zone page keeps its own follow button, user_zone_follow_tv, so it can still say "关注" when the list says otherwise. In ZoneTest, 10002's zone reads "已关注" after a follow made from the zone itself, not from the fans list.

I plan to extend the same test rather than write a new one, because the follow-back state is already set up there. I route to "/user/zone/MyZoneActivity" with a long "playerid" of 10002 through ARouter, the way the app opens a zone. I then build MyZoneActivity from the next started intent, call idle(), and assert the follow text is "已关注". The extra must be a long, because an int would likely not match what the zone reads. Other test expectations, such as gold 500 and the fan count of 4, also move with the shared fake data. Those need a look in their own tests.